The instant booking screen still uses the old name for the offer-state control on its booking view state. That state's fields have been renamed alongside the other booking screens, so this screen no longer matches it. It needs to use the new name and keep the same show and hide behaviour.

The view-state fields for the booking screens are being renamed together. The preorder presenter and the base booking screen get their new names in the same pass. In `InstantBookingScreen`, the offer-state control on `BookingScreenState` is touched in two places, both through the old name `offerStateAction`. One is the timer branch: when `state.timerVisible` is false, it hides `b.expiryTimer` and makes the control visible. The other is the binding code that sets the rate label and surge badge: it hides the control with `setVisible(false)`. Once the field is `isEnabled`, both references have to follow, or this screen no longer matches the state class.

I am changing only the name, not the visibility logic. The control still starts hidden when the offer is bound and appears once the timer is not visible. The name `isEnabled` reads like a boolean even though it is a visibility-bearing control, which is unclear, but I am keeping the name the state class uses. A test should check that the control is hidden right after binding and becomes visible, with the expiry timer hidden, when the timer is not visible.